Each time an activity starts, a new call-state listener is registered and the old one is never removed. Older activities' callbacks keep firing on incoming calls even after those activities are gone. Only the most recently started activity's callback should react to call state changes.

Right now OlisPhoneStateListener.init builds a fresh OlisPhoneStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. If the activity is recreated, or init is called again, every earlier listener stays live. So a ringing call reaches each stale onCall callback, and those callbacks probably hold on to finished activities. The doc comment even says the listener keeps receiving states after the activity ends.

I'll keep a static reference to the last registered listener. In init, if that reference exists, I'll listen on it with LISTEN_NONE before registering and storing the new one. That is simpler than adding an explicit unregister call that every caller would have to remember. The first call has no previous listener, so there I skip the LISTEN_NONE step. The doc comment needs updating too. A test should call init twice with counting callbacks, fire CALL_STATE_RINGING, and check that only the second callback ran, exactly once.